The device simulator no longer builds against the current shared gRPC and wire APIs. The simulated SettingsCommand sets fields the settings message probably no longer carries, and the parcel metadata uses old argument names. Bring the simulator back in line so it compiles and stays usable in development.

At connect time the simulator emits a SettingsCommand with battery level 30, mesh RSSI 30, hidden parcel source locations, Bluetooth connection mode and offline messaging switched off via toOptionalBool. When it queues a parcel, it builds SharedGrpcDelegate.Metadata from senderId and parcelId. The shared delegate's Metadata now seems to take userAccountId and requestId. That matches the nullable userAccountId and the optional requestId on sendPackage in the client interface. The settings fields probably were dropped or renamed in the wire message too.

I will rename the Metadata arguments in place, passing the same values: senderId becomes userAccountId and parcel.id becomes requestId. senderId can be null here, which fits the nullable userAccountId. For SettingsCommand I will keep only connection_mode. I won't go looking for replacement fields, because the simulator only needs a minimal settings frame, and I still need to check whether toOptionalBool is used anywhere else. A test should pin down that connecting emits a Bluetooth settings command and that a queued parcel carries the sender and parcel id in its metadata.